Two reward-ad tests in AdSpaceTest repeat the same setup word for word. Each one turns off all reward retries for both networks, installs a set of reward ad units and loads the "reward" space. The tests differ only in which ad units they use, but that difference is hard to spot inside the duplicated JSON. If the retry setup later changes in one test and not the other, they will quietly stop matching. I want that shared setup written once, so each test states only its ad units. The tests' behaviour and assertions should stay exactly as they are.

Right now failedLoadWithoutRetriesLeftTakesTheFailurePath and failedFirstUnitLeavesTheLoadToTheNextUnit each call configureAds with two entries. The first puts AD_RETRY_CONFIG_KEY to a config with max_reward_retry_count and admob_reward_retry_count both at 0. The second puts REWARDED_ADS_CONFIG_KEY to an object holding an ad_units array. Each test then calls AdConfigLoader.loadAdSpace("reward"). The retry JSON, the key names, the wrapper object and the load call are the same in both. Only the units inside the array differ: a single failing MAX unit in the first test, and a failing MAX unit followed by an AdMob unit in the second.

I'll add a private helper next to resetRewardRetries. It takes the contents of the ad_units array as a raw string, calls configureAds with the fixed retry config, wraps the string in the ad_units object and returns the loaded AdSpace. Passing the raw inner JSON keeps the helper small and leaves the unit list easy to read at each call site. A typed list of network and id pairs would be tidier, but it would mean writing JSON-building code for just two callers. A parameter for the retry counts isn't needed either, since both callers want zero. The helper's name and doc comment make the "no retries" assumption clear, so a future test that needs retries won't pick it up by mistake.

The edge to watch is the string join. The helper adds the enclosing brackets itself, so callers must pass the comma-separated objects without brackets. The two-unit case needs its comma between objects kept intact. Everything after the setup stays the same: the failingAdUnitIds registration on space.firstAdId, the try blocks and the assertions. No other files change. The tests are the check here: both should still pass unchanged, which confirms the helper produces the same configuration as the inline code did.